Two Robolectric test classes, ResultsActivityTest and LKNotificationHandlersTest, each carry their own private copy of the same helper that advances the main looper's clock by a number of milliseconds. The copies could drift apart, and new tests would need yet another one. Tests should share a single implementation of this helper, next to the other shared test fixtures.

Right now ResultsActivityTest and LKNotificationHandlersTest each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each file imports Looper and java.time.Duration only for that helper. Fixtures already holds shared looper plumbing, such as waitFor, which runs the main looper until a condition holds. So I'll put a public static idle there, with an identical body, and let both tests pull it in through a static import. That way every call site stays as it is, instead of becoming Fixtures.idle(...).

Fixtures needs a java.time.Duration import. It probably already has Looper and shadowOf imports because waitFor uses them, but I'll confirm that. In ResultsActivityTest, shadowOf is still used elsewhere, so that static import stays. Only the Looper and Duration imports go. In LKNotificationHandlersTest, shadowOf was used only by the helper, so its import goes too. The behaviour stays the same, so the existing tests passing unchanged is the check.